Some status fields and accessors on the monster class have names that describe the wrong mechanics. The flag set by buff 36 is called "stunned", but it never stops the monster from acting. It only gives the monster's attacks a chance to apply extra effects. The counter fed by spell 58 is called "poison stacks", but it is really a percentage chance for each attack to trigger a rend hit based on base damage. Anyone reading the battle code is misled. The fields and their accessors should be renamed to match what they do, and battle behaviour should not change.

Today the monster keeps a byte called poisonStacks and a boolean called poisoned, both driven by spell 58. When that skill is applied, the skill's power is added to the byte and the flag is set. When it is upgraded, the old power is taken off and power plus base power is added back. When it is removed, the power is subtracted and the flag stays true only while the byte is above zero. In the battle skill action, the attacker's byte is compared against randomInt(0, 100). On success, spell 63 is created with the attacker's base damage and added to the target. So the value is a proc chance for a rend hit, not a count of poison stacks. Likewise, stunned is set when buff 36 is applied and cleared when it expires. The battle code reads it only on the attacker's side, as the gate for a 30 percent roll that applies spell 59 and for the separate roll that may apply spell 62. That is an on-hit poison effect, not a stun.

The problem is purely naming, but it is a real hazard. Someone adding stun handling would reasonably assume isStunned already means "cannot act" and build on it. Someone tuning poison would look at poisonStacks and misread a percentage as a stack count. I'd rather rename the fields and accessors than add comments: comments drift, and the misleading identifiers would still be what every caller sees. Keeping the old accessors as aliases next to new ones would leave two names for the same thing, so I'm replacing them outright. The new names are rendChance, rending and poisonFang, with accessors getRendChance, hasRend and hasPoisonFang.

This has to leave behaviour identical. The three reset blocks that zero the byte and clear the flags in the initialisation paths get the new names with the same values. The apply, upgrade and remove arithmetic for spell 58 stays exactly as it is, including the subtract-then-add upgrade step and the greater-than-zero check on removal. The buff 36 set and clear points keep their cases. I'm not touching the roll thresholds in the battle code. Only the accessor calls change there.

Other code has to follow. The battle skill action calls all three old accessors, so its calls switch to the new ones. Other classes may also use isPoisoned, isStunned or getPoisonStacks, so I still need a project-wide search before I'm done. The compiler will catch any caller I miss, since the old methods stop existing.

A test should pin down that nothing moved. Applying spell 58 with some power should make hasRend true and getRendChance equal that power. Upgrading should leave the chance at power plus base power. Removing it should bring the chance back down and clear the flag once it reaches zero. Applying buff 36 should make hasPoisonFang true, its expiry should make it false, and a reset should clear all three values.